WalletDataSource builds WalletPresenter instances, but it implements the unclearly named raw interface a.a.e_2 and exposes a bridging d() method. Dagger and callers have to treat it as an untyped factory. It should be a normal typed Dagger factory of WalletPresenter, consistent with the other wallet and bankcard factories.

Right now WalletDataSource implements a.a.e_2 without a type argument. Its overridden d() returns Object and just delegates to get(). get() builds a new WalletPresenter from moduleProvider.d(), so the provider is read through that odd d() accessor and not through javax.inject.Provider's get(). I want the class to implement dagger.internal.Factory<WalletPresenter> and to move @Override onto get(). Then d() goes away, and the provider is read through get(). Keeping d() as a shim next to a typed get() would leave two entry points, which is confusing. The sibling factories (WalletDetailPresenterFactory, WalletFragmentFactory, the bankcard ones) get the same conversion, so the code stays uniform.

Behaviour should stay the same: every get() still makes a fresh presenter and reads moduleProvider on each call. The create() helper needs a quick check, as do any call sites that still invoke d() on this factory or on its providers. A test should pin down that two get() calls return distinct presenters and that each call queries the provider.